The POI model class used for search results, map markers and group-member lists has an unclear name with a bare "2" suffix. Nothing in the name says what it is for or how it differs from any other POI type, so readers of the share-position, POI detail, POI extra and search code have to open the class to learn its role. The class should get a descriptive name that says it is an entry shown in POI lists. Every place that uses it should follow, with no change in behaviour.

The share-position controller keeps its group in an ArrayList of PoiItem2. It builds a "[我的位置]" entry for the user in loadSelfMember, hands lists to updateMembers, and casts the adapter item to PoiItem2 in onItemClick2 before centring the map on it. The same type runs through GroupMemberUpdateListener, PoiSearcher.parseResults, and the marker code in AMapPoiExtraViewController and AMapPoiDetailViewController. In every one of these places the object is a row in a list: it has a name, a location, an address or id, a distance, and the floor, building and type fields. The "2" tells a reader none of that.

I am renaming the class to PoiListItem rather than adding a descriptive subclass or wrapper. A second type would leave two names for the same data and force casts at the adapter boundary, which is exactly where onItemClick2 already casts. A straight rename keeps the constructor signature and public fields, so every call site changes only its type name. The import of com.evvavio.model and each declaration, generic argument and constructor call need the new name. The model class and its source file also need renaming. Beyond the sites I know about, I still need to search the whole project for the old name. That includes adapters, list views such as DXSharePositionMemberListView, and any string-based references like keep rules or reflection, since the compiler will not catch those.

The rename must stay mechanical. For example, loadSelfMember passes lat then lng to GeoPoint, while the listener passes lng then lat. I am not touching argument order here. That difference needs a separate look rather than being folded into a rename.

No behaviour should change, so a clean build of the whole project is the main check. A useful test pins down that parseResults still returns list items with the expected name, address, floorId, buildingId and distance from a small JSON array. A second test should confirm that onItemClick2 still gets a usable item back from the adapter's getItem.